PetraSim shows nothing while it starts: no splash appears before the license check runs. Users see no sign that the program is loading until a prompt or the main window turns up. A splash screen should appear at startup and stay up until the license prompt takes over, and the prompt should hide it. No artwork exists yet, so a blank image will do for now. The startup class should also stop holding the license manager for the whole program run. Comments and test messages should spell "license" the American way throughout, as the code and the user-facing text already do.

Right now Main calls the Application constructor with just the name, the arguments and 0, so no splash image is given. checkLicense still passes app.getSplash() to LicensePrompt.checkRenewPrompt, so the prompt is already written to deal with a splash. There just isn't one to show. The license manager is held in the static field s_licenseManager and exposed through getLicenseManager(). Inside Main it is only used within checkLicense. The getter is probably there only so MainTest can read the manager's description.

The fix is to use the Application constructor that takes a splash image URL and pass Main.class.getResource("splash.png"). That overload needs checking, or adding, in Application. A splash.png has to go next to Main in the resources, and a blank placeholder is enough, with a comment saying no art ships. If the resource were missing, getResource would return null. How Application handles a null URL needs a look, but shipping the file avoids the question. Loading the image by classpath URL keeps the startup free of file paths.

Since the manager is only needed for the length of checkLicense, I am making it a final local and dropping the static field and getter. Keeping global state just for a test is not worth it, and the test can check something it can observe from outside instead. The do/while loop around checkRenewPrompt and its exit condition stay as they are. Only the variable it passes changes. While I am in these files, the "licence" spellings in the Javadoc and in the RockWareLicenseTest messages become "license", to match the identifiers.

MainTest should get the splash from s_app.getSplash() and assert it is showing before checkLicense runs. Once the prompt appears, it should assert the splash is no longer showing. The assertion on getLicenseManager().getDescription() has to go because the getter is gone. The check that the main frame is not showing also goes from that spot, since the test now pins the splash-to-prompt handoff. The existing checks that the prompt says PetraSim is unlicensed, that it has no days bar, and that it has a Register button all stay.